The bill payment list adapter no longer compiles. It uses the resource class R without importing it, and it formats the parsed transaction date with a method the date object doesn't have. It should build again and keep showing each payment's date as before.

BillPaymentAdapter looks up R.id.text_date when it inflates a row, but it never imports au.com.brasazo.R, so that reference doesn't resolve. It also calls format("dd MMM YYYY") on whatever DateUtils.parseDate returns. Related code around it now works with Joda types, such as org.joda.time.DateTime, so parseDate probably returns a Joda DateTime. That class formats through toString(pattern), not format. PaymentWebViewClient and DocumentListAdapter already switch to toString with their patterns, so I'll do the same here rather than add a wrapper in DateUtils. The fix is to add the R import and use toString.

I'll keep the pattern string as it is. This adapter uses "YYYY" while the other callers use "yyyy". In Joda, Y is year-of-era, which should print the same year for ordinary dates, but the difference probably deserves a look. The empty-string fallback branch stays unchanged. A test should bind a payment with a known transactionDate and check that text_date shows the expected "dd MMM" day, month and year text.